The fields on the activity tracker have misleading names. The image loader is reached through `appContext`, view bindings through `dataManager`, and the config snapshot through `eventQueue`. Tests and tasks read as if they touch the wrong component, which makes the code hard to follow. Each field should be named for what it actually holds.

Right now `ImagesTest` gets its `ImageLoader` from `Apptimize.activityTracker.appContext`. `PostUpdateTask` also calls `load` on `tracker.appContext` and reads the config snapshot from `tracker.eventQueue`. `ViewsTest` reaches `bindings` and `getPropertyReader()` through `dataManager`. None of these names matches the type behind it, so the fix is to rename the tracker's fields: `imageLoader`, `configStore`, `viewFactory`, and `styles` in place of `sessionIds` for the version passed to `StyleUpdateCallback`. Adding accessors or wrapper methods would leave the bad names in place. A straight rename keeps the types and behaviour the same.

Every reader of these fields has to follow the rename, including the tracker itself and any other tasks. The compiler will catch any I miss. The existing tests need no new assertions. If the image caching and view override tests still pass against the renamed fields, that shows the rename changed nothing else.